Two methods in the media-caster live play class have parameter names that do not match what they carry. The stream map passed to `init` is called `module`, and the five arguments to `play` are called `outStream`, `amfBuf`, `xresult`, `amfObj` and `playStream`. These names say nothing about the output stream, the audio, video and data objects, or the array of send counts. That makes the class hard to read and review. The names should describe each argument's role, and behaviour must stay exactly as it is.

`init(IMediaStream, MediaStreamMap)` passes its map to `super.init` and later calls `getAppInstance()` on it to find the media caster streams and the caster definition. The parameter is named `module`, which suggests a module rather than a stream map, so I want to call it `streams`. `play` looks up the caster stream by the id that `MediaCasterItem.getIdString` builds. It returns 0 if there is no such stream, and otherwise forwards every argument unchanged to `super.play(mediaStream, ...)`. Its names `amfBuf`, `xresult`, `amfObj` and `playStream` hide what the arguments are. I plan to rename them to `out`, `audioObj`, `videoObj`, `dataObj` and `sendCounts`. Before I commit to that, I need to check the parent class's `play` signature so the audio, video and data order really matches the positions they are forwarded into. Getting that order wrong would leave the names misleading in a new way.

I am renaming only the parameters, not adding comments or wrapping the arguments in a holder object. A rename keeps the signatures, overriding and callers unchanged, because Java parameter names do not affect dispatch or linking. Every use inside each method body has to be renamed along with its parameter, including the `getAppInstance` call and the forwarded `super` call. No other file needs editing. Since nothing should behave differently, existing tests should pass as they are. A focused test can still pin down that `play` returns 0 when the caster stream is missing and otherwise delegates the same arguments in the same order.